Shared helpers such as dpToPx, image rotation, bitmap saving and stored-preference reads sit on a class named INotificationSideChannel. The name says nothing about what the class does. Callers read poorly because of it, and anyone looking for a utility is unlikely to find it there. The helpers need a name that describes general-purpose utilities.

In this fragment, the swipe list's left offset is computed as the list width minus a dp value converted through INotificationSideChannel.dpToPx(getActivity(), listOffsetDp), inside a context null check. The conversion itself is correct. Only the owning class name is misleading: it suggests notification plumbing, but the class holds dpToPx, getImageRotation, rotateBitmap, saveBitmap and the R/Rattr preference helpers. I am renaming the class to CommonUtils instead of moving single methods into new homes. That keeps every call site a mechanical swap: import o.CommonUtils, or use the qualified name o.CommonUtils, and call the same static method with the same arguments.

Behaviour should not change. The null guard stays, and so does the float subtraction. The same swap is needed in every other caller: BeneficiaryListingFragment, LoginBaseFragment, the MePay welcome and video fragments, OutlineFrameLayout, which uses the fully qualified name, and BaseFormFragment, including a comment that names the class. The main check is a clean compile with no leftover references to the old name. A simple test could confirm that dpToPx still returns the same pixel values at a known density.